The StillWatching class is hard to read and maintain. The expiry check is written with nested labelled blocks, breaks and a temporary result variable. The enabled check assigns a flag through an if/else before returning it. The constructor runs explicit non-null checks on each parameter through a Kotlin runtime helper. I want these methods written as plain, idiomatic Java that reads the way the rules are described. Expiry and enabled results must stay exactly as they are today. The aim is that future changes to the inactivity rule, such as the threshold or clock handling, are easy to review.

The expiry method only does anything when isEnabled() is true. It reads the inactivity threshold from properties and the current SystemClock.uptimeMillis(). It then works out whether the last interaction time from OneApplication.Companion plus the threshold is less than uptime. That goes through result, label36 and label30 and one break. When I trace it, the outcome is simple. If the last interaction time is greater than zero and the threshold has passed, expired becomes true. In every other case expired keeps whatever value it had before this block. The final `expired = result` only writes back the same value.

I want to say that directly. I'll compute a boolean thresholdPassed from the same strict `<` comparison against uptime. Then I'll set expired to true only when getLastInteractionTime() is greater than 0 and thresholdPassed is true. That is the exact complement of the existing skip condition, which is `<= 0L || result != true`. So a value of exactly zero still counts as "no interaction recorded". A sum exactly equal to uptime still does not expire. I'll keep the comments about the shared uptime clock and the worked example, because they explain the rule.

isEnabled() becomes a single return of properties.getEnabled() && ActivityExtensions.isStillWatchingSupported(context). Short-circuiting is unchanged, so the support check still runs only when the config flag is on. In the constructor I'll drop the three Intrinsics.checkNotNullParameter calls and the import that only they use. This is the one real behaviour difference. A null argument will no longer fail at construction with the parameter name in the message. It will fail later, or never, depending on use. The callers probably always pass non-null values, but that still needs a check. The other Kotlin imports, Boxing and DebugProbesKt, are probably used elsewhere in the file, so I'll leave them.

Tests should fix the expiry truth table with a controllable last interaction time. A time of 0 or a negative time never expires, even with a tiny threshold. A positive time where the sum equals uptime does not expire. A sum one millisecond below uptime does expire. A disabled feature never expires. For isEnabled, I should cover each combination of the config flag and device support.